Lock settings and other stored values are read and written through helpers with unclear names, such as `if__3`, `try__3`, `goto__3` and `break__3`. Some of these take the key and default in reversed order. The calls should use MMKV's standard `decodeInt`, `decodeString` and `encode`, so each read and write is easy to follow and check.

In this activity the lock type is read with `mmkv.if__3(-1, "LockType")`, which puts the default before the key. The saved password is read with `mmkv.try__3("LockPwd", "")`, which puts the key first. Having two argument orders side by side is easy to get wrong, and the names say nothing about what they do. MMKV already offers `decodeInt(key, default)` and `decodeString(key, default)`, so I will call those directly. The defaults stay as they are: -1 for LockType, so anything other than 1 or 2 still falls to the pattern branch, and "" for LockPwd with the `?: ""` fallback kept.

The same helpers are used across the project. The other readers and writers need the same treatment, including the LockType setters, DisguiseType, PwdAnswer, VersionCode and CloudDialogShowDate. After that I should check whether the old helpers are still referenced anywhere. Some writes also change argument order, for example `goto__3(value, key)` becomes `encode(key, value)`, so each call site needs care. A test should check that a missing LockType reads as -1 and a missing LockPwd reads as "", and that a written value reads back the same.